In the change-phone popup under account settings, asking for a verification code again while the countdown is still running does not cleanly start the countdown over. The earlier countdown appears to keep going and cuts the new wait short. A second request should send a new code and restart the countdown from the beginning.

The popup sends a code when stvCode is tapped and shows a countdown whose label ends in "秒后重新获取". My guess at the cause is that each send starts a new timer without stopping the one already running. When the first timer finishes, its finish handler resets the label even though the second countdown still has time left. The fix I want is to hold one timer reference, cancel it before starting a new one, and probably cancel it when the popup closes so it cannot touch the views after they are gone. Disabling the button during the countdown would be the other option. I am not taking it, because the expected behaviour is that a second tap sends again.

The test goes in AccountSettingsTest, after the refused phone-mismatch case. It requests a code for 13800000001, waits for "发送短信成功，请注意查收", and idles the main looper 30 s. It then taps stvCode again and uses ShadowToast.shownToastCount() to confirm a new send. After idling 31 s more, stvCode must still end with "秒后重新获取", which shows the restarted countdown is the one in control.